In ActivitiesActivity, the method that loads the activities list is named requestStoragePermission, though it asks for no permission. It is called from pull-to-refresh, load-more, onCreate and onResume. The same misleading name is used in other activities for unrelated jobs. The wanted outcome is a name that says what each method does, with no change in behaviour, so readers are not misled.

Right now requestStoragePermission in ActivitiesActivity turns off pull-to-refresh and starts the request for the activities page. Its own comment says pull-to-refresh comes back on in onMessage and onResult. onRefresh first sets pageIndex to 0 so page 1 replaces the list. onLoadMore calls it as is. onCreate calls it after showing progress and then clears needRefresh. onResume calls it when needRefresh is set. None of this touches storage, so the name is simply wrong. I'll rename it loadActivities and update every call site. The pageIndex reset, the progress calls and the needRefresh handling stay exactly as they are.

The method is public, so I still need to check whether anything outside this class calls it by the old name. The same rename goes into the sibling activities, each with a name that fits its body: loadBookList, updateNextButtonState, hideKeyboard, loadProfile and showHistory. A plain rename is better than a shared helper because the bodies have nothing in common. Behaviour doesn't change, so an existing refresh or load-more test should pass unchanged. A compile check covers the renamed call sites.